The hand-written Moshi adapter for CourseLearnerText declares its delegate adapters without types, so their nullability is left to inference from a Java API. I want the declared types to say plainly which adapters may yield null, without changing how anything parses.

Right now `intAdapter`, `nullableLongAdapter` and `nullableStringAdapter` get their types from the return value of `moshi.adapter(Class, Set, String)`. Because that call is probably Java-facing, Kotlin sees a platform type. The field names and the boxed `Long` class suggest that createTime and learnerText may be null. The compiler never checks this, and a reader has to work it out. `Long::class.javaObjectType` is the boxed class, so null is valid there. `Int::class.java` is the primitive class, which fits a non-null learnerTextId.

I will declare `JsonAdapter<Int>`, `JsonAdapter<Long?>` and `JsonAdapter<String?>` but keep the same calls. Switching to a reified extension would also work, but it changes more than I need. `CoursePrerequisiteJsonAdapter` has the same pattern and gets the same treatment. Parsing should not change. A round-trip test should cover null and missing createTime and learnerText, and check that learnerTextId still decodes as an int.